KoinStartupAction takes its pre-module hook as a parameter with an unclear type from the Smithy HTTP engine package. That type has nothing to do with Koin startup. The hook should be expressed as a plain Koin application callback, so callers can pass one naturally and the constructor reads as what it does.

Right now KoinStartupAction's first constructor parameter is named smithyHttpEngine. Its type is aws.smithy.kotlin.runtime.http.engine.d, an unclear name that has nothing to do with dependency injection. In invoke(application) the class calls it with the KoinApplication before any modules load. The comment already describes it as "the supplied hook" that runs before any module is loaded. So the parameter is really just a function applied to the KoinApplication. Tying it to an unrelated runtime type is misleading, and it forces callers to depend on that package.

I'm replacing it with applicationHook, typed as a receiver lambda KoinApplication.() -> Unit, and calling it as application.applicationHook(). A receiver lambda lets callers write Koin DSL directly. A plain (KoinApplication) -> Unit would work, but the receiver form fits Koin's own style better. The ordering stays the same: the hook still runs before the modules call, so it still can't resolve definitions from those modules. Every place that constructs KoinStartupAction probably needs updating to pass a lambda. A test should check that the hook receives the same KoinApplication and runs before the modules are registered.